The playlist manager IntentService has cluttered, mixed-language comments. The class Javadoc and the Javadoc on the method that sets the current playlist contain Chinese "功能:" text, and in the class doc it sits next to an English summary. "//page …" marker lines are scattered through the class: at the field block, above createLoadIntent, loadPlaylist and savePlaylist, and before each action branch in onHandleIntent and onStartCommand. These markers carry no information that the method names and action strings do not already give, and they make the file harder to read and maintain. The documentation should be plain English only, and the code should behave exactly as before.

This class is an IntentService that loads, saves and expands a Playlist and reports progress through a LocalBroadcastManager. onHandleIntent dispatches on the intent action string (LOAD, EXPAND, SAVE, CANCEL). onStartCommand checks for CANCEL up front, because the service handles intents one at a time and a cancel placed in the queue would wait until the current load or expand finished. None of that logic needs to change. What needs work is the commentary around it.

The class Javadoc currently joins a Chinese label with the English phrase "Load, save and expand a playlist". The Javadoc summary on the setter that assigns currentPlaylist consists only of a Chinese line. In addition, "//page" comments act as section markers: one repeats the Chinese description above the fields, others simply repeat the next method's name (createLoadIntent, loadPlaylist, savePlaylist), and in the dispatch code they label each branch (LOAD, EXPAND, SAVE, CANCEL). Each branch already compares against a full action string ending in the action name, and each already has a short English comment such as "// Load a Playlist". So the markers add nothing.

My plan is to rewrite the two Javadoc summaries as plain English sentences, "Loads, saves and expands a playlist." and "Sets the current Playlist.", and to delete every "//page" line. I am not converting the markers into English section comments. That would keep the duplication I am trying to remove, and the existing Javadoc blocks on loadPlaylist and savePlaylist already describe those methods. The @param tag on the setter stays as it is.

In the if/else-if chain, some markers sit between a closing brace and the following "} else if", with a blank line before them. When I remove those markers I also remove the blank line, so each "} else if" follows the preceding block directly, which is the usual layout. I need to check that only comment and whitespace lines are touched. I must not drop a brace or move the "// Handled in onStartCommand(...)" comment out of the CANCEL branch, because that comment explains why that branch is empty. In onStartCommand, the marker above the CANCEL check goes as well, and the longer explanatory comment beneath it stays.

Nothing else in the project should depend on these comments, since they are not annotations and are not read by any tool I know of. Still, it would be worth a quick search to confirm that nothing greps for "//page" markers. The other file-level comments, such as the Javadoc on loadPlaylist and savePlaylist, are already in English and stay unchanged.

Because this is a comment-only cleanup, there is no new behaviour to test. Useful checks are that the file still compiles and that any existing tests for loading, expanding, saving and cancelling still pass. If someone wants a guard, a simple source check that the file contains no "//page" markers and no non-ASCII characters in comments would stop the clutter from coming back. The action strings and extra keys (for example the FILENAME extra that SAVE reads) must stay byte-for-byte identical, because callers build intents with them.